The static field on ResourceManager that holds the active resolution index is misspelled as `currentRersolution`. Game logic, the viewport, both menus and the resources test all read or assign it, and Javadoc comments repeat the typo. The name makes the field hard to find by search, invites the same mistake in new code and looks careless. Callers reach this public static by name, so the field should be spelled `currentResolution` everywhere it is used, including comments. Behaviour, values and array indexing must stay exactly as they are.

At the moment every per-resolution lookup indexes a table with `ResourceManager.currentRersolution`. In this class that includes tile widths and heights from Parameters, the four isometric offset tables, `ResourceManager.SCALE`, `BLOCKS_OFFSET_X`, `BLOCKS_OFFSET_Y`, `BLOCKS_MARGIN` and `HUD_RESTART_OFFSET_Y`. It also drives a `switch` over the value with cases 0, 1 and 2 in the canvas-scaling code. The field works correctly. The only problem is the name: the extra "r" means anyone searching for "resolution" misses it, and any new code has to copy the typo to compile.

Since the field is a public static, renaming it is a compile-time contract change. Every reference must move in the same step, or the build breaks. Inside this class that covers `showArrowPointingBlock`, the scaling and offset block in the draw path, `computeAndSetDrawX` and `computeAndSetDrawY`, the per-object draw-position loop, the visibility check via `Utils.rectsCollide`, the award-block and restart-button layout, `getAbsoluteDrawOffsetX` and `getAbsoluteDrawOffsetY`, and `initBlockMoveStep`. The Javadoc above `BLOCKS_OFFSET_X`, which notes that the arrays have four entries indexed by the resolution, should use the new name as well.

I could keep the old field and add a correctly named alias, or keep a deprecated forwarding field. I am not doing that. The value is assigned as well as read; the test sets it directly, for example. Two static ints would then drift apart unless one were forced to mirror the other, and Java has no field aliasing. A single clean rename with every use site updated is simpler. The compiler flags any reference that gets missed.

The other sites go in the same pass. Viewport's `getTargetXFP` reads the tile width by this index. GameMenu uses it for level-pack margins, button offsets and block-count positions, and has a Javadoc mention too. IngameMenu uses it for button offsets, item margins, help-popup size and offset, and question-button placement. The declaration in ResourceManager itself needs renaming, and other files that touch the field also probably need updating. A project-wide text search for "Rersolution" should return nothing when I'm done, comments included, because the compiler will not catch stale prose.

The edge cases are small. No value, bound or index changes. The tables still have four entries and the `switch` keeps its cases, so runtime behaviour should be identical. The one risk is a reference outside compiled Java, such as reflection by field name or a string in configuration. That is unlikely for a plain static index, but the search will confirm it. I must also leave the many Parameters and GameMenu constants untouched; only the index expression changes.

For testing, the existing ResourcesTest already assigns the field in its restore method, resetting it to `ResourceManager.RES_BIG`. It also iterates `res` over `ResourceManager.RES_DIR.length` to initialise resources for each resolution and language. Updating it to the new name makes it exercise the renamed field through every resolution. It must still compile and pass. That pins down that the field is writable under its new name and that every per-resolution table still resolves. A successful full build of the project is the main guard against a missed caller.